Koin lookup helpers such as the error-view provider and the view-model producers take their qualifier as `getFenceStateMap`, an unclear in-project type. Qualifiers are Koin's own concept, so these helpers should accept Koin's qualifier type. That keeps them interoperable with Koin and makes their intent readable.

Right now `HomeRenegotiationListView.ErrorViewProvider` holds its component as `getHeadphoneState` and its nullable qualifier as `getFenceStateMap?`, then resolves from the component's root scope. The name `getFenceStateMap` is unclear and says nothing about its role. Its only job is to be the qualifier in Koin lookups. I'll type the qualifier as `org.koin.core.qualifier.Qualifier?` and drop the `getFenceStateMap` import. I won't wrap or adapt the existing type, because an adapter would leave two parallel concepts in the code.

This only works if the whole codebase moves together. `PreviousState` has to implement `Qualifier` and override its `value` instead of overriding `GradientCard1`. The other lookup providers, the ChatMessenger injectors, and the fence registrars that declare null qualifiers all need the same retyping. Any remaining users of `getFenceStateMap` still need a look. The body of `invoke` probably passes the qualifier straight through, so its lookup logic should stay as it is. A test should confirm that a `PreviousState` qualifier, and null, still resolve the same instances.